On the presale screen, the loading dialog stays stuck on screen whenever the presale list reply is bad: an empty body, a body that is not JSON (such as an HTML error page), or a success reply with no data section. In each of these cases the screen should show no products, and the dialog should still close.

Right now parseData hands the response straight to gson.fromJson and uses the result without any checks. A reply that is not valid JSON makes Gson throw inside the response callback. An empty body makes Gson return null, so the call to getRetCode fails. A retCode of 1 with no data object makes data.getPageCount fail. Each of these escapes parseData, so the dialog close that runs after this call never happens. I want parseData to return normally in all three cases, so the caller goes on to close the dialog as usual.

I could wrap the call site instead. But keeping the guards in parseData keeps the reasons for bailing out next to the parsing. So I catch JsonSyntaxException, log it, and return. I also return on a null bean and on a null data object. When data is present but its product list is null, the existing path already calls notifyDataSetChanged and shows no pages, so I leave that alone. The test should feed each of the three bodies through the stub server, build the activity, let it settle, and check that loadingDialog is not showing.